The generated injector for the members fragment still assigns fields that no longer exist on the WebView fragment base. It sets permissionRequester, flowStep, authManager, webViewClient, navBuilder, viewModelFactory and analyticsTracker. The base class now uses different field names, so this no longer compiles. Injection should target the current fields so the fragment builds and receives its dependencies.

The injection block casts `this` to MembersFragment and pulls each dependency from the FragmentComponentBuilder's appComponent or activityComponent. It writes them into fields under old names. WebViewFragment now declares liveLinkWebViewClient, navigationBuilder and javascriptWebInterface, so those old assignments no longer line up. FlowStep and the view model factory are not injected there any more, and the other injectors are dropping flowStep too. I'll remap each assignment to the current name: permissionsManager, auth, liveLinkWebViewClient, navigationBuilder, analytics. I'll add javascriptWebInterface from the app component's provider and drop flowStep and viewModelFactory.

InjectedFragment takes AuthManager from appComponent.authManagerProvider, so I'll do the same here instead of using the activity component. I still need to confirm that provider exists on AppComponent. The permission requester stays activity-scoped. A test should check that a MembersFragment gets non-null values in every injected field. It should also check that the auth instance is the app-scoped singleton.